In CallManager, the delayed timeout callbacks for unregistering and for the group-call active query first copy `this` into a local `self` variable and then call through it. This indirection is noise. The same callbacks should call the timeout handlers directly, with behavior unchanged.

Two anonymous Runnables are handed to Scheduler.runDelayed with a 15000 delay. In the unregister path and in queryGroupCallActive, each one captures a final local `self = this` and calls self.onUnregisterTimeout() or self.onActiveQueryTimeout(groupId). CallManager is an enum, so `this` is the singleton constant. An anonymous inner class created inside an instance method can already reach the enclosing instance's methods without qualification. That makes the `self` alias redundant, so I'm dropping it and calling onUnregisterTimeout() and onActiveQueryTimeout(groupId) directly.

I need to check one thing first. Runnable has only run(), and it has no method with either of those names, so the unqualified call still resolves to the enclosing CallManager. groupId is already a final parameter, so the capture there stays valid. The `unregistering` flag, the unregister call, and the delays stay exactly as they are. Nothing else needs to change. A test only needs to confirm that each timeout handler still fires on the same instance after the delay.